The landscape top control bar of the player still reads dimension resources with the old call form, `dimens(resId)`. This covers the title text size and the 44dp sizes of the fisheye-mode button, the playback-list button and the back image. The sibling portrait top control view and other player views are moving to the receiver-style form, `resId.dimens()`. This file should read dimensions the same way so the codebase stays consistent and keeps compiling wherever the old helper form is retired. The text size and button sizes must not change.

Right now this view gets each dimension by passing a resource id into a `dimens(...)` helper. It uses `com.bc.library.R.dimen.sp_13` for the bold title's text size, applied with `TypedValue.COMPLEX_UNIT_PX`. It uses `com.bc.library.R.dimen.dp_44` for the width and height of the fisheye-mode `ImageView`, the playback-list `ImageView`, and the `LayoutParams` that `init` uses to add `backImage`. The portrait counterpart, `PlayerControlLayerTopControlView`, is switching to `com.bc.library.R.dimen.dp_44.dimens().toInt()`. That means the project is standardising on an extension that takes the resource id as its receiver. This file has to follow, or it will drift from the rest, and it may stop compiling if the old form goes away.

I am keeping the rewrite mechanical. Each `dimens(id)` becomes `id.dimens()`, and the existing `.toInt()` truncation stays on the 44dp sizes. I am not switching to `context.resources.getDimension` or `getDimensionPixelSize`. The helper the project uses is what the other views are adopting, and `getDimensionPixelSize` rounds differently from `toInt()`, which could shift sizes by a pixel. For the same reason the text size stays a float passed in pixels. I still need to check that the extension resolves through the same context and resources as the old helper, probably the application's, so there is no change in density or configuration.

Nothing else in this file changes: ids, scale types, images, gravity and colours stay as they are. Across the remaining views I should search for leftover `dimens(` calls on resource ids so the migration is complete. A quick check should confirm that the back, fisheye and playback-list buttons still measure 44dp and the title still renders at 13sp. Ideally that check runs on a couple of screen densities, to pin down that the pixel values are unchanged.